The Remote Config fetch listener for the apps store is typed against unclear, opaque task classes (`d.d.b.b.j.OnCompleteListener`, `f0`). That makes it hard to read and easy to break. It should use the public Play Services Tasks API so the code is clear and maintainable.

Right now RemoteConfigFetchListener implements an OnCompleteListener from the `d.d.b.b.j` package, and its onComplete takes an `f0`. It checks isSuccessful and getException on that object, and on success activates the config. AppsStoreActivity casts `remoteConfig.b()` to `f0` and calls `b(j_2.a, listener)`. That is probably an add-listener call on the main-thread executor, but it reads as noise. I want both sides on `com.google.android.gms.tasks`: the listener implements that package's OnCompleteListener and takes a Task, and the activity casts to Task and calls `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`. The body of onComplete stays the same, since isSuccessful and getException exist on Task.

I am switching both files together rather than wrapping the unclear types. A half-migrated listener would not type-check against the new call site. The executor choice matters: the listener touches the activity, so it must keep running on the main thread. `remoteConfig.b()` and the `d.d.c.t` imports remain and still need a look to confirm they return a Task. A test should check that a failed task only logs and returns, and that a successful one activates the config.